The reserve detail screen no longer builds against the current shared state and model types. The load result type it observes for cancellation now has an initial state and calls its error case by a different name. Whether a reserve is completed is now asked through a call rather than read as a property. The toolbar's back button also goes through an unclear helper. I want the screen to compile again and behave as before: cancel only on a true result, hide cancel for completed reserves, and go back one screen on the back icon.

Right now the cancelResult observer handles LoadResult.Loading and LoadResult.Error as no-ops and reacts only to Success. LoadResult now starts in an Initial state and names its error case Failure, so the Error branch no longer resolves and the when is missing a case. Initial means no cancel has been attempted yet, so it belongs with Loading and Failure: nothing changes on screen. Only a true Success marks the reserve canceled, and false still leaves the screen alone. The other LoadResult observers need the same Initial branch. BonusesView and ReserveFormViewModel are two of them. Anything else that matches on LoadResult probably needs a look too.

The reserve status now exposes isCompleted as a function, not a property. It is read in two places. One is the toolbar setup, which decides whether to wire the cancel menu item or hide it. The other is the status update, which swaps in the listener that also logs CloseReserveMenuBtn. Both must call it, or they stop compiling. The logic in both stays the same: cancel is offered only when the reserve is not completed.

The navigation icon's listener calls d_2.a(this).V(). It is unclear what that does, and it leans on an import I would rather not keep. The fragment already sits in the navigation graph, since it reads ReserveDetailFragmentArgs. So findNavController().popBackStack() says the intent plainly: leave this destination and return to the previous one. I choose that over navigateUp so the button pops one entry and does not follow up-hierarchy rules.

Tests should pin down four things. Initial, Loading, Failure and a false Success all leave the screen as it is. A true Success marks the reserve canceled. A completed reserve has its cancel item hidden. Tapping the back icon pops one entry off the back stack.